Image downloads that hit an HTTP redirect with an empty body fail and show no image. A redirect response often has zero content length, and it is treated as an empty image. Redirects should be followed, and failed downloads should not leave connections open.

Right now fetchImage opens the connection and stream, then checks getLength() before it looks at the response code. A 301–303 or 307 with no body reports zero length, so the method closes everything and returns null. The redirect handling further down, bounded by the five-attempt comment, never runs for these responses. I only want the zero-length early exit to apply when the response code is 200. Then redirects fall through to the existing redirect logic. On any exception, the catch simply returns null. The connection and stream are locals inside the loop, so nothing can close them there.

I'll move connection and stream out of the loop so the catch can reach them. The catch will close both inside its own try, so a second failure is swallowed. The same zero-length check exists in MyNewsActivity, ChannelBrowseScreen and ChannelScreen, so those need the same condition. MyNewsActivity also needs the cleanup in its catch. Tests should cover three cases: a 302 with an empty body is followed to the image, a 200 with an empty body still returns null, and a throwing stream still leads to close being called.